When the change-sale-customer screen asks for the business circles of the selected counties, it sends the county codes through an ad-hoc key/value map. The add-sale-customer screens use the same lookup. All three should send this request in one consistent, typed form, so the parameter name and shape cannot drift between callers.

Right now, when the user taps the business-circle field in NewChangeSaleCusActivity, the code checks that an area is chosen. If not, it shows "请先选择区域" and returns. Otherwise it joins the county codes into a StringBuilder and calls Presenter.request with PROTOCOL_ADD_SALE_CUS_GET_BUSINESS and Presenter.values("countyCodes", sb.toString()). The parameter name is a bare string literal. The same literal is repeated in AddSaleCusActivity and NewAddSaleCusActivity, so a typo or rename in one place would quietly diverge from the others. I'll build the payload as a GetBusinessCircleBean with setCountyCodes instead, and pass that bean to request. The other two activities get the same edit in the same step.

This depends on request accepting a bean and on how it serialises it. That needs a look, so that the field still reaches the server as countyCodes, with the same comma-joined value as before. The response handling stays as it is: Gson parses GetBusinessCircleBackBean into successGetBusinessCircle. A test should check that the outgoing request body carries countyCodes with the same string as before, and that the empty-area guard still short-circuits.